Location clocks can be off when the OWM loader stores a location's UTC offset as decimal hours such as "5.5" or "-8.0". The offset string built for them should turn these into proper hours and minutes ("5.5" into "GMT+05:30"), and all location-time callers should go through that one conversion.

Today `getGmtOffsetString` just prefixes "GMT" to whatever `formatUtcOffset` makes of the raw text, so "5.5" is never read as five and a half hours. The decimal handling lives only in a private helper of `WeatherRepository.toTimeZone`. That is why `BaseCard.locationCalendar`, `DeviceLocationManager` and `WearDataSender` detour through `toTimeZone(...).getID()` before calling `toTimeZoneCalendar`. I'd rather fix the helper whose job is building the GMT string. So I move the decimal-to-"h:mm" conversion into `WeatherUtils`, run it before `formatUtcOffset`, switch those three callers to `getGmtOffsetString`, and drop the duplicate from `WeatherRepository`.

The conversion only fires when the text contains a dot. Anything else passes through as before, so "2" still gives "GMT+02:00". It trims, parses as a double and rounds the absolute hours to whole minutes, so fractions like 5.75 become 5:45. The sign is kept separately, so "-0.5" becomes "-0:30". Unparseable text is now returned unchanged rather than having its dots replaced. Tests should pin "5.5", "-8.0", a plain integer and a garbage value, and probably check that `formatUtcOffset` pads "-8:00" to "-08:00".